On the PDF build screen, typing a new question limit into the list row does not change the limit the screen actually uses. The edit is stored in a different view-model field, so the next refresh puts the old limit back in the row and the PDF is built with the old limit. Edits to that row should update the question limit. The property-editing path should also refer directly to the properties editing screen it works with.

In the UDBBuildPDFActivity branch of the watcher, the first ExamResult's wrong value is written into selectedCount on UDBBuildPDFViewModel. The activity builds that row the other way round: correct comes from questionCount, wrong comes from questionLimit, and total mirrors correct. That means the value the user edits is questionLimit shown as wrong, but the watcher never writes it back to questionLimit. When refreshViews runs again, it rebuilds the row from the unchanged limit. I'll assign first.wrong to questionLimit so the value makes the round trip. I'll keep the results.size() >= 1 guard and keep reading only row 0, because the list always holds exactly one row. The comment above it needs the same rename.

In the property branch, the host is cast to PropertyHost and then immediately cast again to EditPropertiesActivity to reach getViewModel. I'll cast straight to EditPropertiesActivity and drop the edit.PropertyHost import. Whether anything else still needs that interface is worth a look. A test should type a limit into the row, check that questionLimit holds the new value, and check that a refresh shows it rather than the old one.